The mission dashboard fragment no longer compiles against the task helper's success and error callbacks. These callbacks now hand over the result or the thrown error as the lambda's receiver, not as a parameter. The pause, plan-mission and resume handlers must build again and behave exactly as before: same log codes, same toasts and messages, same early return once the fragment is detached.

Today the pause, plan and resume flows in UavMissionDashboardFragment pass parameter-style lambdas to setSuccessAction and setErrorAction. They use the implicit `it` or a named `error` or `plan`. The callbacks now take lambdas with a receiver, so those names no longer resolve, and the bodies that use `error is XAException`, `recordError(it, 2, error)` or the planned route fail to compile. The other fragments and sheets that use the same helper need the same fix.

The smallest fix keeps each body as it is. At the top of each lambda I bind the old name to `this`, so `val it = this`, `val error = this` or `val plan = this`. I could rewrite the bodies to use `this` directly, but inside these fragments `this` would then mean the result instead of the fragment. That is easy to misread, and it makes a bigger edit.

One edge case remains. The receiver now comes first in name lookup, so a member of the result type named like `isAdded`, `kit` or `uav` would shadow the fragment's own member. The planned-mission type probably needs a look for that. The nested `uav?.let { ... it ... }` still works, because the inner `it` takes over. A test should show three things: pause success records code 2 and logs the hover message, resume records code 3 before the isAdded check, and the error path passes the same throwable to recordError.